The result screen and other places that build generic list types for Gson rely on an in-house type-capture helper instead of Gson's own type-token class. The codebase should rely only on the standard Gson API to build its typed result lists, so that these call sites are consistent and easier to read and maintain.

In ResultTabActivity, the code builds Type objects for List<PersonResult> and List<AnalysisResult> using anonymous subclasses of TypeCapture, imported from a package named reflect. As the comment says, the anonymous subclass keeps the generic element type at runtime so Gson can build typed lists. Gson's TypeToken works the same way, with an anonymous subclass and getType(), so the swap is one-for-one: replace the import and the two constructor sites and keep the trailing getType() calls. The Gson instance and the request handling stay as they are.

The same pattern appears elsewhere, for example in GmPayFragment's buildProId, where an unclearly named helper with a d() method becomes TypeToken with getType(). Those sites change together. After that I need to check whether anything still uses TypeCapture before I consider removing it. A test should parse a sample response into both lists and confirm that the elements come back as PersonResult and AnalysisResult, not as LinkedTreeMap.